The user info screen has several small lifecycle problems. The avatar is not shown when no previous user data exists, or when the previous photo was null and a new one arrives. If the apply-capital request fails, the screen gets no update at all. The progress dialog stays up when the activity is finishing. The user-info callback still updates the screen after the fragment has detached. All of these should behave correctly.

The avatar block only runs when userResult is non-null. It also needs either isFirst, or a non-null old photo that differs from data.photo. So a first load with no cached userResult never shows the avatar. Going from a null photo to a real one is skipped as well. I want the load to happen when there is no previous result, when isFirst is set, or when the two photos differ in either direction. TextUtils.equals handles nulls on both sides, so I use it instead of hand-written null checks.

The apply-capital request has an empty onError, so a failure leaves the UI in whatever state it was in. I call setApplyCapitalResult(null, true) there, behind the same activity-alive check used elsewhere. This assumes setApplyCapitalResult handles a null model when its flag is true, which still needs a look. In the AsyncTask's onPostExecute, _pdPUD is dismissed only after the activity check, so a finishing activity can leave the dialog showing. I move the dismiss ahead of the early return. Dismissing an already-gone dialog is probably harmless, but it is worth confirming it doesn't throw.

The UserModel onSuccess callback touches views and stored user data without checking whether the fragment still has a live activity. I add the same guard it uses elsewhere. Tests should cover four things: the avatar loads when userResult is null, and when the old photo is null and the new one is not. A failing apply-capital call routes to the error path. The dialog is dismissed even when the activity is finishing.